Several Robolectric UI tests each carry their own private copies of the same small helpers. One opens the main screen on a given tab. One checks that a started intent targets the expected activity and then builds that activity. One clicks a TextView by its text. One collects the shown views with a given id. The copies are starting to drift, and every new test has to paste them in again. These helpers should live in one place in the shared test support class. Then all tests can reuse one version, and the individual test files get shorter and read more plainly.

Right now the shared `Screens` class holds support such as `signIn`, `api`, `texts` and `waitFor`. The navigation and view-walking helpers sit privately inside individual tests. `PublishRoadBookTest` has its own `clickText` and `views`. `ReleaseEventTest` calls a local `views`. `CustomerLeadsTest` has an `open` and a way of reaching the main activity's tabs through `FragmentTabHost`. Several tests also repeat a three-step pattern: take the next started intent, assert its component class name, and build the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Copying these helpers across tests is the problem, so I'll lift them into `Screens` as package-private static methods next to the existing ones.

`mainTab(int)` builds `MainActivity`, finds the `FragmentTabHost` under `android.R.id.tabhost` and sets the current tab. `friendPage(int)` builds on it. It opens tab 3 and waits up to 10000 ms for `R.id.friend_contentVP` to appear in the decor view, because the friend fragment inflates its pager after the tab switch. It then turns that `NoPreloadViewPager` to the requested page. `open(Class, Intent)` first asserts that the intent is non-null, so a missing launch fails clearly and not as an NPE. It then asserts the component class name and builds the activity. Making it generic over `T extends Activity` lets callers skip casts.

`clickText` walks the tree recursively and clicks every matching TextView, not just the first. That matches how the existing local copy is used on dialog buttons such as "确定". It compares with `contentEquals` so a spannable text still matches. `views` collects matches in layout order and keeps only views for which `isShown()` is true. That matters for lists where recycled or hidden rows keep the same id. Callers that take `get(0)` rely on the first shown row, and callers that wait on `isEmpty()` rely on the visibility filter too.

I'm putting these into `Screens` instead of making one test class the helper host, which is what `KoubeiTest.text`/`clickable` already does. A neutral support class avoids tests depending on each other. With that in place, the callers have to change. `PublishRoadBookTest` and `ReleaseEventTest` switch to `Screens.views`, `Screens.clickText` and `Screens.open`, and drop their now-unused imports (`ViewGroup`, `TextView`, `List`) and local copies. `CustomerLeadsTest` drops `FragmentTabHost` and `MainActivity` imports and uses `Screens.open`. Other tests that carry similar copies probably need the same cleanup, and I'll look through them. `Screens` itself needs the new imports, including JUnit's static asserts.

There is no production behaviour to pin down. The existing tests serve as the check: they should keep passing unchanged in intent. Examples are the road book draft flow, the event tag pick, and the leads grab going from "我要抢单" to "确认处理". The `open` assertion should still fail when a screen launches the wrong activity.